The vehicle info screen, where users rename a vehicle and pick its color, no longer builds against the current shared services. The put-request builder, the backend client and the analytics tracker are now reached through their `INSTANCE` singletons, so the screen's calls no longer resolve. I want the screen to build again and keep working the same way: saving the nickname and color, recording the edit in analytics, and highlighting the right color swatch. The color swatch lookups should also state outright that each swatch view must exist, so a missing one fails right away.

Today `VehicleInfoActivity` calls `VehicleDataModeler.createVehiclePutRequest`, `AWSServicesManager.updateUserVehicle` and `GoogleAnalyticsManager.trackVehicleNameColorEdited` as if they were top-level object members. These helpers are probably now exposed as singletons with a static `INSTANCE`, so those call sites no longer resolve. The fix is to route each call through `INSTANCE`. I'm not adding a wrapper or local alias, because the sibling vehicle screens (add-vehicle, details, list) make the same switch, and matching them keeps the code consistent. The flow stays as it is. The progress bar shows, the method returns early if `PastTripsManager.getVehicle` finds nothing, a missing `vehicleId` is still sent as an empty string, and on success the local vehicle takes the request's nickname and color before analytics fires and `onSuccessCallback` runs.

The swatch code calls `findViewById<ImageView>` (and `<View>` for click wiring) for each entry of `colorIdentifiers`. The result is used directly through `view.tag`, `colorView.tag` and `setOnClickListener`. A missing id would already crash at the first dereference. Adding `!!` makes the non-null assumption explicit at the lookup, so a bad id fails there, and it matches how the other screens treat view lookups. I'm keeping both styles the file already uses, `binding.root.findViewById` in two places and the activity's `findViewById` in another, since changing that is out of scope. The tag matching stays untouched: `onPressColorView` compares `vehicleColor` to `view.tag.toString()`, and the setup loop compares `colorView.tag == vehicleColor`.

Other files move to the same call style, so the remaining callers of these managers across the project still need a look. A test should check three things. The put request carries the new nickname and color. On success the vehicle object is updated and the edit is tracked exactly once. With a stored color, the swatch whose tag matches is marked selected and shows its selected drawable.